The movie list item holders (already watched, want to watch, favorites) only accept non-null poster paths, titles, genres and casts. Movie data with missing fields should still bind and display, with a placeholder poster or empty text, instead of failing.

In MovieAlreadyWatchedViewHolder, the private setters setMoviePoster, setMovieTitle, setMovieGenre and setMovieCast take non-null String. The values behind them probably come from model properties that are, or are about to become, nullable. That forces callers to add `!!` or defaults, and a `!!` would crash on a real missing value. Yet these setters never need non-null input. Glide's load accepts a null model and falls back to the placeholder set in RequestOptions, and assigning null to a TextView's text just clears it. Widening the parameters to String? is therefore the smallest correct fix, and it avoids scattering `?: ""` at every call site.

The same narrow typing exists in MovieWantToWatchViewHolder, FavoriteVideoViewHolder and FavoriteContentViewHolder, so I'll widen those as well. In FavoriteContentViewHolder, setAuthor formats the author into a string resource, so a null author would probably render as "null". I should check whether that output is acceptable. The other setters, such as the rating and duration ones, keep their current types. A binding test should feed an item with null poster, title, genre and cast and check that it doesn't crash, that the text views come out empty and that the poster view shows the placeholder.